Several places hand a view model to a data-binding layout using the hard-coded variable id 72. That number is generated and can shift whenever binding variables change, silently breaking bindings. Every call site should refer to the view model variable symbolically.

In ReverbTabLayout.setViewModel I pass the view model to mTabLayoutBinding with setVariable(72, viewModel). A comment explains that 72 is the binding id of the view model variable. That id comes out of the generated binding class table. If another layout gains or drops a variable, ids probably renumber. Then 72 would point at some other variable, or at none. A layout that doesn't declare the variable just ignores it, so nothing fails loudly and the screen comes up unbound.

The fix is to import the generated BR class and pass BR.viewModel. I won't add a local constant, because that would only hide the same magic number. The same literal shows up across many adapters, views, dialogs and presenters, both Kotlin and Java, so I'm replacing all of them at once. A stale comment calling it 72 can go or be updated. A useful test binds a ReverbTabLayoutViewModel and asserts that the binding's view model field is set.